Guard-elf's settings (download speed threshold, forbidden-stop count, strong-policy flag) are looked up in the app's config by keys that no config file provides, so only the defaults ever apply. The lookups mislead readers into thinking the values are configurable. The settings should be fixed values with unchanged behaviour, and the class comment should say so.

Today ClearConfig asks ClearConfigHelper for "guardelf_speed_threshold", "guardelf_forbidden_times" and "guardelf_strong_policy", falling back to 10, 3 and false. Since no config file carries those keys, every call returns its fallback. The indirection adds a dependency and a per-call lookup, and it suggests a tuning knob that doesn't exist. I'll have the three getters return 10, 3 and false directly, drop the ClearConfigHelper import, and reword the class javadoc to say the settings are fixed. I'll keep the getters rather than inlining the numbers at call sites, so callers don't change and the units documented on each method stay in one place. isWakeLockWhitelisted and the StartupFilterManager use are untouched. The same cleanup applies to IdleClearAction's "sapp_kill_delay_ms" lookup, which becomes a fixed one-minute delay.

No behaviour should change, because the returned values equal the old fallbacks. A test should pin getSpeedThreshold at 10, getForbiddenTimes at 3 and isStrongPolicy at false. Any other remaining guardelf_ config keys probably still need a look.